Several UI test classes each carry their own private copy of the same helper that gathers the visible texts under a view. The copies can drift apart and tests may end up judging screens differently. The tests should share one definition of "the visible texts on screen".

Today LocksTest, AccountListTest, UpdateAndMigrationTest and QRScanActivityTest each define a private texts(view). It returns an empty list for any view whose visibility is not VISIBLE. For a ViewGroup it flattens the texts of its children in order, and for a TextView it returns the view's text as a string. Anything else gives nothing. QRScanActivityTest names its parameter v, but the logic is the same everywhere. I'll move this into a single top-level function in the shared testing package, next to waitFor and runUntil, and import it with testing.texts. A common base class would also work, but it would tie unrelated test classes together for one helper.

Behaviour must stay exactly the same. A hidden parent still hides everything inside it, and the result stays in child order, so tests that compare lists keep passing. After the move, I'll clean up imports that become unused in each file: TextView and ViewGroup where nothing else needs them. View stays wherever the file still uses it.